The landscape model classes have numbered names that say nothing about their role. `Landscape2` is the runtime info for one view. `LandscapeInfo2` is the parsed manifest. `LandscapeInfo3` is one view's entry inside that manifest. Next to `LandscapeInfo`, this is confusing and leads to mix-ups when reading or writing code against the landscape API. Give these types names that describe what they are, with behaviour unchanged.

Today `LandscapeInfo` keeps a list of `Landscape2` objects as its views and holds a `LandscapeInfo2` as its manifest. `applyManifest` walks the manifest's views by source id and creates a `Landscape2` for any id that `findView` does not find. Inside the manifest, each view entry is a `LandscapeInfo3`. The numbers give no hint which class is the runtime view, which is the document, and which is a view entry within the document. I am renaming them to `LandscapeViewInfo`, `LandscapeManifest` and `LandscapeViewManifest`. This pairs the runtime and manifest sides clearly. I am not adding aliases or wrapper types, because that would keep the confusing names alive.

In this class only type references change: the `views` list, the `_manifest` field and the `manifest` getter, `applyManifest`'s parameter, the construction inside it, and the return types of `findView` and `getDefaultView`. The logic stays as it is. That includes `getDefaultView` still throwing when no manifest has been applied or copied. Every user has to follow, for example `LandscapeView` with its field, constructor, `getInfo`, and the spots that read `OrientationInfo`, plus `ManifestTest` and `InfoCollectionTest`. Java callers are probably spread further, so I'll search the project for each old name. No new tests are needed. The existing manifest round-trip, copy and view-editing tests should compile and pass unchanged apart from the type names.